The payment/SDK initialization class is hard to read and review. Its local variables have throwaway or misleading names: `fpaytest`, `paytest`, `paytestt`, `ope`, `j`, `m`, `str`, `aPayHelper`. Some locals that hold `Class` objects look like fields or instances (`mAdSdkManager`, `socialSdkManager`). The Android version checks compare against a bare `11`, and the ad SDK init copies a field into a pointless local first. I want this code cleaned up so names say what each value holds and the version check reads clearly. Runtime behaviour must stay exactly the same, since this path runs at app startup.

The class mixes several init flows: login and init flags on the `PaySettings` singleton, operator detection from the ICCID, record upload through `AsyncTask`s, and reflection-based setup of the social and ad SDKs. The logic is fine for what I'm after here. The problem is that the names hide intent. Three separate `PaySettings.getInstance()` results are called `fpaytest`, `paytest` and `paytestt`, which reads like leftover debugging. In the reflection blocks, `mAdSdkManager` is a `Class`, while `adSdkManager` right next to it is the instance returned by `getInstance`. That is an easy pair to confuse. The `m` prefix also suggests a member field when these are locals.

My plan is a rename-only pass. The `PaySettings` handles become `paySettings`, `ope` becomes `operatorCode`, and the loop variable becomes `record`. The reflected types take a `Class` suffix: `adSdkManagerClass`, `adSdkInitListenerClass`, `adWallListenerClass`, `socialClass`, `twInitCallbackClass`. The proxies they produce get plain names such as `adSdkInitListener` and `twInitCallback`. That keeps class and instance clearly apart. `getInstanceMethod` replaces `m`, `response` replaces `str` for the callback payload, and `payHelper` replaces `aPayHelper`. I considered pulling the repeated reflection into helper methods, but that changes structure and error handling in code that runs at startup. Renaming alone gets most of the readability for almost no risk.

For the two version checks, `Integer.parseInt(Build.VERSION.SDK) < 11` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`. That constant is API level 11, so the branch between `execute` and `executeOnExecutor` is unchanged. I'll leave the `Build.VERSION.SDK` string parsing alone rather than switch to `SDK_INT`; that would be a separate change.

In the ad SDK init, `String channelId = channelid;` only aliases the field. I'll drop it and pass `channelid` straight to `initAdSdk`. The ad-wall method has its own `channelId` from `getChannelsId()`, and I leave that one alone.

Scoping is the main edge case. `paySettings` now appears in three places: inside the anonymous `Init` callback, inside the `if` block after the `initAZ` call, and at the end of `doNextInit`. I need to confirm none of these overlap in a way Java rejects. The block-scoped one must not share a scope with the later method-level declaration, and the anonymous-class local may legally shadow an outer one. The new names also need to stay clear of fields like `pSettings`. Inside `invoke` overrides, `response` must not collide with a parameter.

Every reflective lookup string and argument order must stay byte-for-byte identical: the `Class.forName` names, `getMethod` names, and the `invoke` receiver and arguments. That includes the call that passes `socialClass` as the receiver to `initSdk`. Any slip there would only show up at runtime. No other file should need edits, since all renamed symbols are locals. Tests can't see a pure rename, so what matters is a clean compile plus a startup smoke run. That run should cover both sides of the HONEYCOMB branch where possible, the social SDK callback on `"01"`, and ad SDK init receiving the same channel id as before.